The shared text helper has collected several Java-facing entry points that overlap: the same rendering is reachable under more than one name. Some exist only to cope with the theme's PersonalCodeState styles or to avoid an ambiguous overload when the alignment is null. Callers such as the feature table, raw data screens and app status debug screen pick among them inconsistently, which makes calls hard to read and easy to bind to the wrong variant. I want one clear entry point per text shape (plain string versus annotated string) that accepts the theme style directly, with every caller using it and rendering unchanged.

In the feature table, plain strings go through TextFactory.text: the amount next to a data point, and the Text, Emoji and title-styled cell values. Section, detail, summary and title headings, which are AnnotatedStrings, go through TextFactory.annotatedText. Each passes a PersonalCodeState as the style. Those names resolve to the Kotlin wrappers textStyled and annotatedTextStyled, which carry JvmName "text" and "annotatedText". Each unwraps style?.style and forwards to drawText or annotatedText. The plain-text wrapper takes its alignment as Any and casts it to TextAlign?. Its comment says this is only so a null alignment does not become ambiguous with the TextColorProvider overload of the same JVM name.

That is the root of the mess. Several functions share one JVM name and differ only in parameter types, so which one a Java call binds to depends on the static type of each argument. The Any-typed alignment shows the problem: it gives up type checking so that overload resolution can work. Other screens show the same drift. The app status debug screen and the raw data screens pass AnnotatedStrings to text. createText is just drawText under another name. I would rather remove these aliases than add more disambiguation. Each caller should name the entry point for its shape: b for a plain String with a PersonalCodeState style, and drawAnnotated for an AnnotatedString with one. The name b is unclear and I still need to check where it is declared. But it is the plain-string, theme-style target, and renaming it is a separate matter.

I am keeping each call's arguments exactly as they are. Only the target changes. The plain-string calls keep their 18 arguments and their defaults masks, 65016 for the amount and 65020 for the cell values. The annotated calls keep the extra inlineContent slot and their masks of 130552 and 130556, with changed values of 0 or 48 as before. The alignment values stay as they were: centered for the amount, textAlign(3) for cells and textAlign(5) for headings. One thing I must confirm is that b and drawAnnotated take the alignment in the same position and with a type that accepts these values. This matters most for `centered`, which used to land in an Any parameter. Nothing in this file passes a null alignment to the plain-string path, so the old ambiguity does not arise here. The raw data and debug screens do pass null, though, so their new targets must not share a JVM name with a competing overload.

Other work comes with this. The AppStatusDebugScreen lambdas move from text to drawAnnotated and from Text to drawText. RawDataItemsLambda and RawDataScreenKt move to drawAnnotated. In TextFactory itself, createText, textStyled and annotatedTextStyled go away. MainInputField calls PersonalCodeState.copy instead of copyState, with the same mask, 16777214. Any remaining caller of text, annotatedText, createText or Text will show up as a compile error, and I will fix each one.

The stakes are visual. If a call ended up on an overload that ignores the PersonalCodeState, headings would lose their SEMI_BOLD title weight without any error. If a mask were off by one bit, a default would silently replace a passed value.

A test should render the feature table with every item state: a section, a detail, a summary and a title heading, plus Text, Emoji and title-styled cell values. It should assert that the text, alignment, colour alpha and font weight match what the table asks for. It should also cover a raw data title with a null alignment, to confirm that call still binds and renders.